The BoolErr property supplier reads two values through unclear static helpers on BoolErrRecord, `a` and `b`. The task is to have those two values come from the record's own named generic properties, "base" and "errorTxt". That keeps the supplier consistent with the record's public property view and stops it depending on helpers with no clear meaning.

Right now BoolErrValueSupplier answers index 0 with Boolean.valueOf(BoolErrRecord.a(record)) and the default branch with Integer.valueOf(BoolErrRecord.b(record)). Indices 1 and 4 use the plain getters isBoolean and getErrorValue. The two helper calls are opaque: their names say nothing about which property they return. The same pattern of unclear static helpers runs through many sibling suppliers, such as the drawing, window-protect and chart end-block ones, and they are all moving to getGenericProperties().get(name).get(). I'll do the same here, using "base" for index 0 and "errorTxt" for the default case. The wrapping in Boolean and Integer goes away, since the supplier returned by the map already yields an Object.

The risk is the key names. If the record's property map has no "base" or "errorTxt" entry, get returns null and the call fails, so I still need to check that those keys exist. I should also confirm that nothing depends on the old boxed types being Boolean and Integer. A test should compare the values for index 0 and the default index with what getGenericProperties reports for the same record, and should also check that indices 1 to 4 are unchanged.